The editor-action routing that handles keyboard "enter" actions compares the incoming IME action code against bare integers (2, 3, 5, 6). Anyone reading it has to rely on a comment or memorise Android's IME action values to know which keys trigger a selection or refresh. The checks should name the Android IME action constants they mean, so the code explains itself and stays in line with the wider cleanup that is replacing magic numbers with framework constants elsewhere. Behaviour must not change.

In `EditorActionRouter.onEditorAction`, three branches check the action id `i`. Kind 3 (`InputSelectVm`) and kind 4 (`UidInputSelectVm`) both accept 2, 3, 5 or 6. The default branch accepts 3 or 6 and then casts `obj` to a `Function0`. Only a comment says these are GO, SEARCH, NEXT and DONE. That comment can drift from the literals, and a reviewer can't tell whether, say, SEND (4) is left out on purpose.

I'll import `android.view.inputmethod.EditorInfo` and write the same conditions with `IME_ACTION_GO`, `IME_ACTION_SEARCH`, `IME_ACTION_NEXT` and `IME_ACTION_DONE`. These are compile-time constants whose values are 2, 3, 5 and 6, so the compiled comparisons stay identical. The set of accepted actions stays the same, and so does the order of side effects inside each branch. That includes kind 3 posting the selection before loading and refresh, and kind 4 hiding the keyboard without a LoadingEvent. I could also have switched on the action id or pulled the set into a helper. That would reshape working control flow for no gain, and the other files in this cleanup make the same one-for-one swap, such as `TypedValue.COMPLEX_UNIT_DIP`, `Gravity.BOTTOM` and `MotionEvent.ACTION_DOWN`.

The existing comments stay, because they still describe the accepted actions. A test should pin the behaviour: for each kind, feed every IME action from 0 to 7 and assert that only GO, SEARCH, NEXT and DONE trigger kinds 3 and 4, and only SEARCH and DONE trigger the default branch. Anything else should return false and post no events.